The shared test host can already start the SDK, record callbacks and simulate taps on web ads. It has nothing for native ads, though. Tests for network adapters that render native ads, such as the new Bigo adapter tests, need an app-side native layout with icon, main image, title, body and call-to-action views. They also need a view binder that points at those views. Without these, native rendering paths cannot be exercised under Robolectric. The helpers should not depend on real layout resources.

Host today offers SDK startup, a callback Recorder, and a helper that taps a WebView and passes the URL to the shadow WebViewClient. Native ads are different. The SDK asks the app for a PrineRelViewBinder carrying view ids, and it probably inflates the app's layout through a LayoutInflater. A test module has no real native-ad XML for that.

Adding a layout resource to the test sources is one option, but it ties the helper to resource ids and the resource pipeline. I would rather build the layout in code. viewBinder() returns a binder with iconImageId, mainImageId, titleId, textId and callToActionId set to the plain ids 1 through 5. appLayoutInflater(context) returns an anonymous LayoutInflater whose inflate(int, ViewGroup, boolean) ignores the resource and builds a LinearLayout with five children whose ids run 1 to 5. Ids up to 2 become ImageViews and the rest TextViews, matching the binder's fields. cloneInContext returns the same inflater, so code that clones it still gets the fake.

One edge case: the override ignores root and attachToRoot, so the layout is never attached by the inflater itself. Callers that rely on attachment need to add it themselves. That should probably be checked against how the native adapter uses it. Other inflate overloads are not overridden, so they may not reach this code, which also needs checking. Tests should confirm that after rendering, the views found by the binder's ids hold the ad's icon, image, title, body and call to action, and that the CTA is clickable.